The message screen and similar list screens are hard to read because several shared names say something other than what they do. The helper that builds the two-tab strip is named like a dialog builder. The list of items the selection moves through has a vague alias name, even though screens rely on it to mark which rows (view, delete, challenge, paging) can be selected. The touch handlers carry names like activation and soft-key handling, but they really handle pointer press and release. I want these names to match their real roles everywhere, with no change in behaviour.

Today MessageScreen2 builds its "我的消息"/"系统消息" strip with createDialog, and onAction treats index 0 as my messages and index 1 as system messages. Each message card puts a "查看" item and a "删除" item into the card menu's itemsAlias, in that order, because onAction reads index 0 as view and index 1 as delete. The system list adds "查看更多" the same way. The paging handlers look up the selected TextItem through itemsAlias and compare its text with "上一页". The screen also overrides onActivate and handleSoftKey, but those overrides only call super.

The problem is the names. In ListMenu, itemsAlias is documented as the same Vector as items, yet screens add elements to it to decide what can be selected. So it really means "the selectable items", and the word "alias" hides that. ListMenu's onActivate clears the selection, finds the item under the pointer and logs "item pointerPressed". handleSoftKey does the matching work and logs "item pointerReleased". So the code already knows these are press and release handlers. createDialog returns the tab bar that the screen stores in tabBar. RankScreen uses all of the same names in the same ways, and AchievementScreen uses createDialog and itemsAlias in the same ways.

I will rename these directly rather than add comments or thin forwarding wrappers. Comments leave the misleading names in every call site. Wrappers would leave two names for one thing, and a subclass could override the wrong one. The new names will be createTabBar, selectableItems, pointerPressed and pointerReleased. I will also update the ListMenu field comment to say that it is the Vector the selection walks, the same as items unless a subclass supplies its own. That is probably what the card menus rely on when they add view and delete separately, and I should confirm it while I am there.

The main risk is an override. These are plain Java methods, and nothing marks them as overrides. If the base class renames onActivate but a subclass keeps the old name, the subclass still compiles, but its method is never called. So I need to rename every subclass and every dispatcher together: ListMenu's calls into selectedItem and pressedItem, the canvas that forwards touch events, and every screen that overrides them. In this file the overrides only call super, so a missed rename would not lose anything here, but elsewhere it could. The no-argument pointerPressed and pointerReleased probably sit alongside the platform's two-argument canvas pointer methods. That should be fine because the signatures differ, but I will check that no class in the canvas hierarchy becomes confusing.

What else has to change: RankScreen, AchievementScreen, ListMenu and any other screen that calls createDialog or reads itemsAlias all need the same rename. The method that builds the tab strip in the screen base class also has to be renamed. I will search for the old names across the whole project until nothing is left.

A test should show that nothing in the behaviour has changed. Tab 0 and tab 1 still open the same lists. On a message card, selection index 0 still views and index 1 still deletes. "查看更多" can still be selected. A paging item with text "上一页" still goes back, and any other pager text still goes forward. A tap that lands outside every item still leaves selectedIndex at -1. Pressing and releasing on a card still reaches the nested menu's handlers.